The query dispatcher for the view models derives from a base class named `a_2` with an unclear name. It reads its bound receiver through an equally unclear field `a`, and its constructor arguments go to that base in a scrambled order. That makes the class hard to read and tied to a nonstandard superclass. I want it to be an ordinary adapted function reference over the standard Kotlin runtime type, with the receiver read by its usual name and a nullable return type. Behaviour must stay the same: each dispatch index launches the same query coroutine on the same view model, and the result is Unit.

Today `ValueDispatcher` extends `kotlin.jvm.internal.a_2`. It passes `(arity, flags, klass, obj, name, sig)` and casts `this.a` to a view model in each branch of `invoke`. Index 0 goes to `BridgeViewModel`, 1 to `SearchViewModel`, 2 to `PartnerViewModel` and 3 to `AuthViewModel`, and every other index goes to `LookupViewModel`. Each branch first casts the argument to String. It then launches the matching query block on that view model's `viewModelScope` and returns Unit. The logic is fine; the problem is the base type and its unclear field name. Related code already has `ActionDispatcher` moving to `FunctionReferenceImpl` with `this.receiver`, and I want this class to match it.

A one-argument callable that closes over a bound receiver corresponds to Kotlin's `AdaptedFunctionReference`. Its constructor order is `(arity, receiver, owner, name, signature, flags)`, so the arguments have to be rearranged, not just renamed. Mixing up `obj` and `klass` would not compile, but mixing up `flags` and `arity`, both `Int`, would compile and break reflection metadata. The receiver accessor becomes `receiver`. I also widen the return type to `Any?`, matching `ActionDispatcher` and the standard `Function1<Any?, Any?>` shape. Keeping `Any` would narrow the override for no reason. The dispatch branches stay as they are.

Other uses of `a_2` or `.a` elsewhere probably need the same treatment, and I still need to check them. A test should build a dispatcher for each index, including one out of range, with a real receiver and check that the right query block is launched and Unit is returned. It should also confirm that a non-String argument or a receiver of the wrong type still throws ClassCastException before anything is launched.